Code that writes into a SegmentedBuffer has no simple way to get the segment where new bytes should go. It has to find the tail itself and link in a fresh pooled segment when the tail is full or the buffer is empty. Writers should be able to ask the buffer for this instead, so that linking stays consistent.

The buffer keeps its segments in a circular doubly linked list starting at head, so head.prev is the tail. I am adding writableSegment(minCapacity) to hide that linking. If head is null, I take a segment from BufferSegmentPool, make it the head, and point its prev and next at itself. If tail.limit + minCapacity would go past BufferSegment.SIZE, I take another pooled segment and splice it in between the tail and head. Otherwise the existing tail is returned. BufferSegmentPool.take clears next on a recycled segment but leaves prev as it was, so I set both links explicitly in each case.

A minCapacity above SIZE still needs a look: the condition would be true and a fresh segment would come back without enough room. Whether a shared or read-only tail has to be skipped also needs checking against BufferSegment. Writers that now link segments by hand should probably switch to this method. Tests should cover three cases. An empty buffer should end up with one segment linked to itself. A tail with enough room should come back unchanged. A full tail should get a new segment whose next is head and which becomes head.prev.